The compiled XMLBeans type system for the F1918R schema now records different handle keys than the ones hard-coded in the F1918RBody interface and its nested types. When a nested type's static `type` field initializes, `resolveHandle` is given a key the type system no longer holds. So parsing, validating or creating F1918R bodies through these interfaces no longer works. Every handle in F1918RBody should match the current type system again, from the body type down to the `datosEntrada` leaves, so that document handling works end to end.

Each interface in F1918RBody declares a static `type` field. It casts the result of `TypeSystemHolder.typeSystem.resolveHandle` with a string key made of a lowercased name, a four-character hex-like suffix and a kind tag: `type`, `attrtype` or `elemtype`. The comment on the top-level field says the key must stay identical to the one recorded in the type system and that the suffix is part of the key. Today those suffixes are the old ones, for example `f1918rbody8243type`, `estado0ce9attrtype` and `datosentradacb0belemtype`. The current type system records different keys, so these lookups no longer find the types they are meant to find.

What goes wrong follows from how the constant is used. Each Factory and every `xget`/`xset` path builds on `type`. If `resolveHandle` does not return the right SchemaType, probably null, then parsing and instance creation for that interface break when first used. Nesting makes it worse. F1918RBody refers down through `Productos` and its ten collection wrappers (`CuentasVista` through `OtrosProductos`), `DocAnexos`, `PersRel`, `PersonasFisicas`, `PersonasJuridicas`, and `DatosEntrada` with its leaf types. A single stale key anywhere can make a whole document fail in a place far from the actual mismatch.

The fix is to copy, for every interface, the exact key the current type system records, leaving names and kind tags unchanged. I am not changing methods, Javadoc or the Enum constants in `TipSujOblig`, because the element shapes themselves have not changed. Only the lookup keys are stale. Because these fields are plain string literals, I could try resolving the types another way, such as by QName through the type loader. I am rejecting that: every other interface in the package uses handles, and mixing the two styles would leave this file as the one exception. I am also not trying to work out or predict the suffixes. I copy them exactly from the type system, since the comment says the suffix must not be edited by hand.

Edge cases: some nested types share a base but need distinct keys. `TipSujOblig` extends TIPSUJOBENUM yet has its own handle, and `Estado` is an attribute type, so its key has to keep the `attrtype` tag rather than `elemtype`. I need to be careful to pair each new suffix with the right interface. Two keys swapped between siblings, such as `CuentasVista` and `CuentasPlazo`, would still resolve without error but hand back the wrong SchemaType. That would only show up later as odd validation errors.

This cannot be done in this file alone. F1918RDocument's handles for the document type and its F1918R element type are also stale and need the same update. So do PERPERSONA's own type and its nested `CDPERPERSONA`, `CDPERSONAB`, `CDPERSONAA` and `CDTIPREPEPE` types. Other interfaces in the same package probably need the same check, and I should compare every `resolveHandle` literal against the type system's index, not only the ones I already know about. In TIPRELPPENUM I am also moving the private `Enum` constructor after the factory methods and shortening the serialization comment. This has no effect on behaviour.

A test should load every interface's `type` field and assert that it is non-null and that its name matches the expected element or attribute QName. That catches both missing keys and swapped ones. It should also parse a small F1918R document with at least one entry in each `Productos` collection, `personaFisica`, `personaJuridica`, `relacion`, `docAnexo`, the `estado` attribute and all the `datosEntrada` leaves, then call `validate()` and check that it returns true.